The material list presenter builds its background request with reactive types and operators whose names are unclear: a disposable typed as `b_2`, chains of `k`, `l`, `u`, `m` and `q` calls, and a cleanup call through `c.c.a.a.e.a.a_2.a.a`. Nobody can tell what threading, mapping or subscription it sets up without tracing each call. The presenter should be written against the standard RxJava API and a readable disposal helper. Its behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained like the sibling presenters.

Today `MaterialListPresenter.fetch()` seeds a stream with an empty string. It maps that seed to a `ValueHolder` by running `MaterialCategoryListRequest` through `HttpClient`, and the holder's value stays null unless a response comes back and its `b()` returns true. The chain then moves the work to a background scheduler, delivers on the main thread, and subscribes with a success consumer and an error consumer. Both consumers check `view` before calling it. `onDestroy()` cancels pending HTTP calls, disposes the stored subscription through an unclear static helper, and clears `view`. The logic is fine. The problem is that every reactive symbol has a meaningless name, so the scheduler choice and the subscribe step cannot be checked by reading.

I map each call to its standard RxJava 2 equivalent: `Observable.just`, `map` with `io.reactivex.functions.Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The field becomes `io.reactivex.disposables.Disposable?`. For cleanup I call `app.rxutil.DisposableHelper.disposeSafely`. I could call `disposable?.dispose()` inline, but the other presenters are switching to the same helper, so they stay consistent and there is one place that handles a null or already-disposed subscription. Whether the helper covers both cases still needs a check.

Nothing inside the callbacks changes. The null-holder rule, the empty-list-as-null reporting and the failure-as-empty handling all stay as written. The order in `onDestroy()` also stays: cancel first, then dispose, then clear `view`. An edge case is `onDestroy()` arriving before `fetch()` ever runs, which leaves `disposable` null. A test should pin that down. It should also check that success and failure reach the view on the main thread, and that results arriving after destroy never touch the view.